The shared HTTP helper class is named HttpUtils_2. The name is awkward and misleading, since it suggests there is an older or alternate version alongside it. Rename the class to a plain name, and update every caller throughout the app, including this bonus-list screen, so the build still compiles.

ShopOrderBonusListAct builds an HttpReq with its what code, a mask and caching turned off. It then sends the request through HttpUtils_2.post with the activity's handler. The class itself is just the shared request helper. Its javadoc describes the params and FAILED behaviour, and HttpReq's javadoc refers to it. The "_2" suffix is unclear and adds nothing, so I'm renaming the class to HttpUtils in its own file. I'd rather do a plain rename than keep a deprecated alias that forwards calls. An alias would leave two names for the same thing, and every caller can simply move over now.

Every reference has to change together. That covers imports and static calls such as get and post in the activities and views, plus the POOL and open uses in ImageUtils and the HttpReq comment. This screen only needs its import and its single post call updated. Behaviour should stay identical. Before building, I still need to check that no HttpUtils class already exists in that package. A clean compile is the main check, with a quick smoke test that requests still deliver to their handlers.